The digital flyer texts screen no longer builds against the shared APIs it calls. Its named arguments and member accesses use names that the backgrounds screen's entry data, the share-result check, the analytics reporter and the share-data class no longer declare. The calls need to line up with the current declarations so the screen compiles, with navigation, share tracking and the "choose_template" analytics event unchanged.

DigitalFlyerTextsViewModel does three things here. It builds the next screen's entry data and passes the background as selectedBackgroundIdOrCodename. It reads data.isResultOk as a property to set sharedAtLeastOnce. It reports an analytics event by passing DigitalFlyerShareData under the name data, with fields shareSource, templateCodename and templateCategoryCodename. These names seem to have drifted from their declarations, which is why the file fails to compile. The sibling view models are in the same state. DigitalFlyerBackgroundsViewModel still passes shareData with source, flyerCodename and copyChoice. DigitalFlyerViewModel reads isDuringWalkthrough as a property.

I only rename to match what the declarations expose. I do not add compatibility aliases, because every caller is being fixed anyway. The value mapping matters more than the names. The flyer's codename goes to subcategoryCodename and selectedGroup's codename goes to categoryCodename. I should check this against the backgrounds screen, which puts the flyer codename in flyerCodename, and make sure the two are meant to differ. isResultOk() has to keep the same semantics so that sharedAtLeastOnce is still only ever set to true. A test should confirm that one OK result followed by a cancelled one still counts as a share on exit, and that the analytics payload carries the expected codenames.